Calling equals on a ProgramEntity can throw a NullPointerException instead of returning false. This happens when this entity has a summary or types value and the other entity has null for that field. Entity comparison is used when checking whether program data has changed, so it should never crash. Equality should be null-safe in both directions for every field. String fields should be compared in the plain, consistent way used elsewhere in the method.

The null guard in ProgramEntity.equals always checks this entity's getter: if it is null, the other must be null too. Otherwise it calls a method on one side to compare. For most fields the call goes on this side (getChannel().equals(entity.getChannel())), which the guard protects. For getTypes and getSummary the call goes the other way, entity.getTypes().equals(getTypes()) and entity.getSummary().contentEquals(getSummary()). When this side is non-null and the other side is null, that dereferences null and throws. The fix is to put the call on the guarded side, getTypes().equals(entity.getTypes()), and do the same for summary. Then a null argument just yields false.

While I am in here, I am also replacing contentEquals with equals on the string fields: cover image name, title, English title, channel id, background image name and summary. contentEquals takes any CharSequence, so it hides type mismatches, and it reads oddly next to the equals calls on the non-string fields. For non-null String arguments the result is the same, and with the call on the guarded side a null argument now returns false instead of throwing. The getViewCount comparison keeps its current form here. It probably deserves a separate look.

A test should build two entities that are identical except that one has a summary and the other has null. equals must return false in both directions without throwing. The same check should cover types. It should also confirm that two entities with equal non-null fields, and two with all-null optional fields, still compare equal.